The activities that wire up their views through findViewById look the ids up in R.IdRes2 rather than R.id. These include this ButtonDemoActivity with its five views. The ids need to resolve against the standard id resource class, so the activities build and each view gets its hide-on-click listener as intended. The fix should cover every activity that uses this lookup consistently.

In onCreate, this activity inflates tianai_ext_layout_nmhlimwvju. It then fetches five views: lbkjmkfmqp, fbbaabjeoq, ipticzbgaw, nrmeapcpzt and vusrqdiuum. The lookups go through R.IdRes2, which is not the usual generated class for view ids on Android. It is unclear what IdRes2 refers to. Ids declared with android:id="@+id/..." in layouts are normally generated under R.id, so these references should point there. Each view sets itself INVISIBLE when clicked, and that behaviour needs to stay as it is.

The fix is to change the five references to R.id and leave the rest alone. I won't add null checks or restructure the listeners. The comment above the lookups already states that a missing id makes setOnClickListener throw, so correct ids are what matter. The same R.IdRes2 pattern shows up in many other activities, including a second ButtonDemoActivity, TextActivity, DatePickerActivity and TableLayoutDemoActivity. All of them should move to R.id together so that nothing still refers to IdRes2. A repo-wide search for IdRes2 after the edit should come back empty. Each id also probably needs a look to confirm it is declared in the layout its activity inflates. A test should launch each activity, click each wired view, and assert that it becomes INVISIBLE without onCreate throwing.